The refine category screen no longer builds against the current shared fragment base class and its presenter. The way the fragment supplies its layout, and the way it reads the user's selected filters, no longer match those APIs. I want the screen to compile again and behave exactly as before: the same layout, and the same filter list with the same selections shown.

RefineCategoryFragment currently overrides a `resourceLayout` property with a getter that returns R.layout.content_refine_category. It also reads selections through `dataSource.getSelectedFilters()` in three places: when a parent category id is set, when it falls back to `initialFilters`, and when it first fills an empty adapter from `availableFilters`. The base class now probably declares layout lookup as a method, `getResourceLayout()`, so the property override has nothing to override. The presenter probably exposes the selection as a Kotlin property, `selectedFilters`, so the explicit getter call no longer resolves. I will override the method and read the property. I will not add a shim in the base class, because sibling fragments are moving to the same contract and one shared shape is simpler.

Behaviour has to stay identical. The `parentId != -1` branch and the `initialFilters.isNotEmpty()` fallback keep their conditions. `notifyDataSetChanged` still runs when the adapter is not empty. RefineBrandsFragment and RefineMultiSizeCategoryFragment need the same edits, and other subclasses of the base class probably need a look too. A test should check that the inflated layout is content_refine_category and that the adapter receives the presenter's current selection in each population path.